Click handlers start view-model coroutines through a project-local launcher wrapper with opaque nulls and a bitmask argument `3`. Several copies of that wrapper live in different packages. Replace these calls with the standard kotlinx.coroutines launch so the scope, context and start mode are explicit, and keep the behaviour the same.

Today the rank-pack purchase branch calls CoroutineLauncher.launch with the view model's scope, two nulls, a BuyPackCoroutine and the value 3. I read the nulls plus the 3 as the Kotlin default-arguments mask, so the context and start mode fall back to their defaults. That means an empty context and default start. Other handlers do the same thing through same-named classes in different packages (coroutines, coroutine, app.coroutine.flow). Some of them also get the scope from an unclear helper, y0_2.l, where others use ViewModelKt.getViewModelScope.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a wrapper, because that only hides those defaults again. The launch still runs in viewModelScope, so the comment here about its lifetime stays accurate. I also drop the now-unused import.

The handlers in the other packages need the same rewrite, and y0_2.l should become getViewModelScope wherever it appears. Whether the launcher classes can then be deleted still needs a check for other callers. A test should show that a click starts the purchase exactly once and that clearing the view model cancels it.